When leaving the production-batch screen with goods still unassigned, the reminder dialog's buttons do the opposite of what they say: "继续添加" exits the screen, while "稍候添加" probably reopens the add dialog. Each button should do what its label says, so users don't lose their place by mistake.

When needGoodsBatch is set, or some quantity is already assigned, and assignedNum is below getTotalNum(), the back path in GoodsBatchActivity shows DialogUtil.showConfirmDialog. Its onConfirm calls setResult(1005) and finishWithAnimation(8), so the confirm button leaves the screen. Per the comment, cancel is meant to reopen the add dialog. But the label passed in the confirm slot is "继续添加" and the cancel slot gets "稍候添加". So the labels are swapped relative to the callbacks, assuming the label parameters follow that confirm-then-cancel order, which I should confirm in DialogUtil.

The smallest fix is to swap the two label arguments and leave onConfirm and the cancel path as they are. Moving the exit logic into the cancel callback instead would mean reworking the cancel handling that reopens the add dialog, for the same result. I'll also update the comment to name the buttons by label.

A test should go through the answer helper, which taps a button by its text. Tapping "稍候添加" should finish the activity with result 1005. Tapping "继续添加" should keep the activity open with the add dialog showing again.